The player sprite's names say the wrong thing. The field that holds health is called something unrelated. The counter that times the purple and red power overlays is named as if it tracked idleness. The method that starts a dash is named as an attack, and the method that grants the purple overlay is named as if it hurt the player, even though real damage goes through takeDamage. Anyone reading the HUD, enemy setup, input handling or tests gets misled. I want every name to match its behaviour, everywhere it is used, with gameplay left exactly as it is.

At the moment `reserved` is really hit points. resetState sets it to 8, heal caps it at 8, and takeDamage subtracts from it and switches to STATE_DEAD at zero or below, or to STATE_HURT otherwise. `idleTimer` sits at GameConstants.NONE until startSpecial or startHurt sets it to 0. updateFrame then counts it up outside STATE_SPECIAL, and once it passes 100 it drops back to mode 1 and blueFrames. So it is a power-up timer with no connection to idling. `startAttack` only calls changeState(STATE_DASH). `startHurt` switches to purpleFrames and mode 2 unless the special is active, and it never touches health or the hurt state.

The cleanest fix is a straight rename: `reserved` becomes `health`, `idleTimer` becomes `powerTimer`, `startAttack` becomes `startDash`, and `startHurt` becomes `startPowerUp`. Comments already work around the bad names. The Enemy javadoc, for example, explains that `reserved` holds its health. Adding more comments or wrapper accessors would keep the misleading name alive next to the good one. A rename changes no values, conditions or ordering, so the odd details stay as they are: the 102nd-update expiry, the pause during STATE_SPECIAL, and the rule that a power-up neither replaces the special nor restarts its timer.

`reserved` is also used by Enemy, which extends PlayerSprite, so its declaration probably lives in PlayerSprite and has to be renamed there. That means the Enemy constructor values 5, 3 and 50 and the LevelScreen override to 3 have to follow. The LevelScreen HUD reads the health ring, the enemy health bar and the power gauge, which compares the timer against a literal -1 and draws 100 minus it. All of those need updating, and so does GameCanvas, which calls the dash on game action 12, along with its "Attack" comment. I still need to search for any other callers across the project.

The tests in PlayerTest and GameTest should keep their assertions and only change the names they use. They should still check that damage of 3 leaves 5, that healing stops at 8, that damage equal to health kills, that a power-up reverts to blue after its timer runs out, and that a power-up during the special keeps mode 50 and the red frames. The power-up test name should describe a power-up rather than a hurt.